LinesManager and several other JSON-handling classes build and parse JSON through the unclear types `b_2` and `e_2` from `com.a.a`. Please move this code onto the standard fastjson `JSONObject`/`JSONArray` so it is readable and builds against the usual library. The output must not change.

In LinesManager, getLinesJsonStr builds its result with `e_2` for objects and `b_2` for arrays, both imported from `com.a.a`. When lineList is null or empty it puts code 404 and a message. Otherwise it puts code 0 and adds one object per line with id, lineName, and lineAddr, using the push or pull URL according to isPush. The names say nothing about what the types are. The calls made on them match fastjson's JSONObject and JSONArray: put, add, getJSONObject, getInteger, getJSONArray, parseObject, toJSONString. So the fix is a one-to-one rename that leaves the logic alone, not a port to a different JSON API.

The same rename is needed in JsonUtils, DotMarkManager, DotMarkUtils, RoomQuestionData, PlayModeUtils and ExamData. Several public method signatures change there, such as formatDotMark, setData and the ExamData constructor. Their callers probably pass the old types, so each call site still needs a check. RoomBean and DotMarkBean take these objects in their constructors, so they probably need the same change. A test should check that getLinesJsonStr gives the same output for an empty list and for a populated list, with both isPush values.